IndexFeedCacheManager keeps five mapper fields that it assigns in its constructor but apparently never reads. These unused fields clutter the class and trigger warnings. They should be cleaned out so the class keeps only the state it uses. Cache behaviour must not change.

Right now IndexFeedCacheManager stores feedMapper, pollMapper, trendMapper, matchesMapper and videoGalleryMapper as final fields and assigns each one from the @Inject constructor. As far as I can tell, the save and load paths such as saveSections work only through prefs and gson, so nothing ever reads those fields. Before dropping them I still need to check the rest of the class for any read. PersonalFeedCacheManager has the same problem with feedMapper and chunkMapper. It still uses statusMapper, so that field stays.

I'm keeping the constructor parameters for now and removing only the fields and assignments. Dropping the parameters would change the injection signature and every caller or test that builds these classes by hand, which is a bigger change than this cleanup. Those unused parameters may be worth trimming later. Other files probably need the same cleanup. A test only has to confirm that saving and loading sections still round-trips through prefs unchanged.